The EPG grid's restart lambda for the content host (ContentHostLambda) and its sibling lambdas use opaque, meaningless types for their callbacks and return value: short cryptic names for the zero-, one- and two-argument function interfaces and for the unit result. Reading or calling these classes means guessing what each type stands for. The same lambdas and the callbacks they hold should be typed with the standard Kotlin function interfaces and Unit, so signatures say plainly what they accept. Behaviour must not change. This matters for maintenance and for interop with the rest of the Kotlin-based code.

Right now ContentHostLambda implements a two-argument function interface with a cryptic name, n_2. Its fields onLoad, onClick, onDismiss and onSelect, and the matching constructor parameters listener, selector, invoker and formatter, use equally cryptic a_2, k_2 and n_2. invoke unboxes the second argument as an Integer, calls EpgContentHost.drawGrid with every captured value and returns M_2.a. From how they are used, n_2 is probably Function2, k_2 Function1, a_2 Function0, and M_2.a the Unit singleton. The gap here is readability, not behaviour.

The plan is to point the imports at kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, change the implemented interface and the field and parameter types, and return Unit.INSTANCE. I am keeping the field and parameter names as they are, including the odd mapping that the class comment explains (channel goes to onAction, spec to timeSlot, and so on). Renaming them would be a separate change and would risk breaking callers that read these public fields. I am also not touching o_2 or T0_2, because I have not pinned down what they are.

This only works if the cryptic types really are aliases of the standard interfaces. If n_2 is a distinct interface, then code passing a ContentHostLambda where an n_2 is expected, or passing n_2 instances into this constructor, will no longer compile. The same rename has to be applied to ContentLambdaWrapper, ContentCallback and TemplateRendererLambda, including Flow and ImmutableList for j_2 and c_2, and the gt.o_2 parameter becomes Function3. EpgContentHost.drawGrid's parameter types still need a look so that they line up, and I also need to check other users of these lambdas.

For testing, a check should build ContentHostLambda with stub callbacks, call invoke with a composer and an Integer, and confirm that drawGrid receives the same arguments and that the return value is Unit.INSTANCE. Passing a non-Integer second argument should fail the same way it does today. Changing changedFlags should still have no effect.